The deep link for screen capture detection settings does nothing. Its handler is out of step with the current URI handler contract and the settings navigator it drives, and it is not in the app's list of deep link handlers. Opening the link should bring an authenticated user straight to the screen capture detection settings screen, with the right title.

ScreenCaptureDeepLinkHandler implements UriHandler, but its overrides use the names handle, handleUris and getAuthenticationLevel. The delegate it calls is UriHandler.DefaultImpls.handleUris. On the navigator it sets title and feature and then calls open(). The contract now expects handleUri, handleRedirect through UriHandler.Defaults, and a getter named getRouter that still returns AuthenticationLevel. That getter name is unclear, but I match it rather than inventing a new one. SettingsDetailNavigator exposes setting and execute(), so I use those. The ordering rule stays: title and setting must be written to the shared navigator before execute(), because execute reads them. I update that comment to match. The unchecked cast of the provider's action to SettingsDetailNavigator stays as it is.

Fixing the method names alone still leaves the link dead, because nothing constructs the handler. So I add it to the deep link handler list in AppComponent. There it gets the resources and a SettingSectionActionProvider that wraps a fresh SettingsDetailNavigator, which keeps the cast valid. A test should check that handleUri leaves the navigator with the screen_capture_detection_title string and SecurityFeature.SCREEN_CAPTURE_DETECTION before execute runs. It should also check that getRouter returns AUTHENTICATED.